Several activities build a one-off object, store it in a local variable, and use that variable exactly once on the next line. Examples are a Server that is created only to call execute, a NetworkRequest that is created only to call requestToGetData, and a path string that is copied into filename through a throwaway temporary. The extra names add noise to code that is already dense with callbacks and comments. I want these single-use temporaries gone across the activities, so each request reads as one statement. Behaviour, request codes and callbacks must stay exactly as they are.

In this activity, each place that starts a request does it in two steps. It builds a NetworkRequest named myOrderRequest and then calls requestToGetData on it, or it builds a Server named server with request code 9 and then calls execute with Wixstar.gson.toJson(userModel). Neither variable is read again. The upload-success branch declares fis, builds a separate File named file1, and only then opens the FileInputStream. The image-path code copies file.getPath() into a local f before assigning it to filename. None of these locals carries meaning that the call itself does not already show.

I'll collapse each of these into a single expression and keep the arguments and their order exactly as they are. The Server constructor arguments (the activity, 9, the listener) and the JSON payload do not change, so onResponse still receives requestedApi 9. The fis stream is still opened from filename, passed to deleteFile through String.valueOf(fis), and closed, in the same sequence. I'm only folding its declaration and File construction into one line and not revisiting what that call does here, because that would be a separate change. The comment about the callback needing intializeFields to have run stays next to the NetworkRequest call. The same inlining applies in HomeActivity, NotificationActivity, SigninActivity, ChangeAddressActivity, ScheduleSelectServiceActivity, MyFavoritesActivity and SplashActivity. Some of those read gson through ((Wixstar) getApplication()).gson while others already use Wixstar.gson directly. That suggests gson is probably a static field, so I'll use the static form throughout.

There is no behaviour to pin down beyond "unchanged". A check should confirm that each screen still sends the same payload under the same request code (0, 5, 9, 10, 12, 17, 18), and that profile-image selection still stores the same path in both filename and SUser.